Paging through the feedback list in the manager's reply screen misbehaves. After a load-more, the footer never learns that loading finished or that there are no more items, so it can spin forever or keep asking for more. A failed page is silently lost. A slow reply for an older page can be applied as if it were current. Paging needs to end and recover cleanly.

Right now `loadData` reads the shared `PAGE` field both when it builds the request and again inside `onCallBack`. So if `PAGE` moves while a request is in flight, for example a pull-to-refresh resets it, the callback decides between `setNewData` and `addData` from the wrong page number. The adapter is also never told how load-more ended: nothing calls `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. On failure the code only calls `showDesc`, and `PAGE` stays where it was, so the next load-more skips the page that failed.

My fix is to capture `PAGE` in a local `final int page` and use it in both the request and the callback. Any response whose `page` no longer equals `PAGE` gets dropped after `isInit` is cleared. An empty result on a later page calls `loadMoreEnd`, otherwise `loadMoreComplete`. A failure on page > 0 decrements `PAGE` and calls `loadMoreFail`, so a retry asks for the same page again. A page-0 failure only shows the message. A test should cover a stale response being ignored, a page-0 response not touching the load-more state, the page number after a failed load-more, and the end state once an empty page arrives.